The work-item list row binding matches variable and property ids against bare integers such as 163 for item, 0 for all properties, and 172, 131, 123, 207 and so on for individual fields. Those numbers hold only as long as the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them. The row would then quietly stop accepting its item or stop refreshing the right text views. The binding should keep working correctly however the id table changes, the same way the sibling item bindings are expected to.

Right now `setVariable` in ItemWorkBindingImpl accepts the view model only when `variableId` equals 163. `onChangeItem` maps `fieldId` values to dirty bits. 0 sets 0x1, 172 sets 0x2 for workName, 131 sets 0x4 for minMoney, and so on through 34, which sets 0x800 for bottomMsg. The comments name each property, but nothing ties a number to a name beyond those comments. If the id table is regenerated with a different ordering, `setItem` is never reached for a real item. Worse, a property change could set the wrong bit, so the wrong TextView is rewritten while the changed one stays stale. None of this fails to compile, so it would be easy to miss.

The fix is to compare against the symbolic constants the ids come from: `BR.item`, `BR._all`, `BR.workName`, `BR.minMoney`, `BR.maxMoney`, `BR.date`, `BR.tips1` to `BR.tips4`, `BR.title`, `BR.content` and `BR.bottomMsg`. I could instead add a lookup table or re-verify the numbers by hand. That would just move the fragility somewhere else. Referencing the constants lets the compiler keep the mapping honest, and a removed property becomes a build error instead of a silent mismatch. The dirty-flag bit for each branch stays exactly the same. Only the left-hand side of each comparison changes, so `executeBindings` masks need no touching.

The same hard-coded ids appear in ItemMyCollectionBindingImpl, ItemMyPushBindingImpl and ItemMyBmBindingImpl, including count and extraMoney in the push row. Those should be converted together so no row is left on stale numbers. Comments that quote 163 should be reworded to refer to `BR.item`. I also need to check that every name I reference really exists in `BR` for this module and that the file imports it. The file probably sits in the same package, but that still needs a look.

A test should bind a `WorkItemVM` through `setVariable(BR.item, vm)` and confirm it returns true. It should also check that an unrelated id returns false. It should then fire a notification for one property, say `BR.tips3`, and check that only that text view updates. A `BR._all` notification should still rebind every field.